The player bar controller keeps its two lists of info boxes, pending and visible, as raw untyped ArrayLists. Every loop over them has to cast each element to InfoBox by hand, and the bar visibility check compares against a bare 0 with a comment explaining that 0 means visible. This makes the code harder to read and lets a wrong type into the lists without a compile-time error. I want the info box lists properly typed and the visibility check written in readable terms, with no change in behaviour.

Right now pendingInfoBoxes and visibleInfoBoxes are declared as raw ArrayList and created with new ArrayList(). The loop that builds hide animations for visible boxes and the loop that toggles pending boxes both iterate as Object under awkward names like visibleInfoBoxe and pendingInfoBoxe, then cast to InfoBox on the next line. In the constructor, barShown comes from comparing pageInfoBar.getVisibility() to the literal 0, and a comment has to say that 0 is View.VISIBLE. Both loops already treat every element as an InfoBox, so the lists hold only InfoBox objects in practice. The raw types only add noise and unchecked warnings.

I'll declare both fields as ArrayList<InfoBox> and build them with the diamond. The two loops then iterate directly as final InfoBox box, which drops the casts and the odd loop variable names. The final stays because box is captured by the anonymous ArrayList initializer in the animation loop, and probably by listeners in the other. For barShown I compare against View.VISIBLE. The file already uses that constant further down, so the literal was inconsistent. I'm keeping the part of the comment about barShown needing to match the screen, since that still explains why the field is read from the view and not defaulted. The part about 0 being VISIBLE is no longer needed.

I'm leaving the animations field as a raw ArrayList, along with the raw new ArrayList(2) anonymous class in the animation loop. Their element types are animators, which is a separate cleanup, and the anonymous subclass with an instance initializer would need more care to type. Both fields are public or package-visible, so any code elsewhere that adds to pendingInfoBoxes or reads visibleInfoBoxes now meets the generic type. Anything adding a non-InfoBox would fail to compile, and that is the point. Existing callers that add InfoBox instances or read elements as Object still compile. Callers that cast still work, so other files should not need edits, though it is worth a quick search.

Behaviour should be identical. The casts could only ever succeed or throw, and nothing that pushes a non-InfoBox into these lists should exist. A test would check that barShown is true when the bottom bar starts visible and false otherwise, and that the show and hide path still flips box visibility and builds animations for boxes whose visibilityState is 1.